The room screens' view model no longer builds against the shared network helper: its calls pass success and error callbacks under argument names the helper no longer accepts. Both room loading paths need to build again, with the same success and failure behaviour as before.

RoomViewModel fetches all rooms and the rooms I have joined. Each call passes the parsed response to NetworkHelper.handleResult with named lambdas onSuccess and onError. The consolidated NetworkHelper's handleResult now names those parameters success and fail, so both calls fail to compile. There is also an extension on NetResult called handleResult that still takes onSuccess and onError. I could switch to that form, but then each call site has to be reshaped and the extension imported. Renaming the helper's parameters back is worse, because other callers probably already use success and fail. The smallest fix is to keep the NetworkHelper.handleResult calls and rename only the arguments.

The lambda bodies do not change. For all rooms, success still branches on newOrAdd and on an empty output. Failure still posts NetworkState(2, ...) with the current list data and calls handleApiError. For joined rooms, success posts the output and failure posts an empty ArrayList. Other view models that call the helper with the old names still need a look. The main test is that the file compiles. After that, a check should confirm that a non-200 response reaches the failure branch and a 200 response reaches the success branch.